In calcLocation, the local variable called `width` actually holds the anchor view's height. The doc comment even has to explain that "width" means height. This is misleading and makes the popup positioning math hard to follow. Readers should be able to see at a glance which dimension drives the offset, location and border values, and the computed results must stay exactly the same.

Right now calcLocation reads mAnchorView.getHeight() into a local named `width`. It measures the popup view unspecified in both directions and sets offsetX to the negative of the measured width minus that value. mLocation becomes the anchor's screen x plus offsetX, and its y plus the anchor height. It then builds left, right, topBorder and bottomBorder from it, clamping the last one so it never exceeds 0. The name is the only problem. The value is really a height but gets mixed into horizontal math, so anyone reading has to check the getter to know what it holds. The Javadoc carries a note about this. I'll rename the local to `anchorHeight` and drop that note. I'll keep the worked example and the "must already be laid out" warning.

I'm deliberately not changing the logic. Using the anchor height in the x offset and in `right` may be intentional, for example with a square anchor, and changing that is a separate behaviour decision. Nothing outside this method should need to change, since the variable is local. A test should pin the example from the comment: anchor at (500, 100) with height 40 and a menu measured 200 wide gives offsetX -160, location (340, 140), and border {160, 200, -40, 0}. That confirms the rename is behaviour-neutral.